After a filtered search on a custom view, the filter value used in that search appears when the view's parameters are fetched afterwards, as though it were saved with the view. A search should use its filters without changing what the view stores, so later calls see the view's real definition.

Right now GetAllAdvanceSearchVariableInView returns exactly what CoreTools.getAllAdvanceSearchVariableInView gives back. Those are probably the very AdvanceSearchVariableTable objects kept for the view, perhaps cached. A filtered search then fills in its filter values on those objects. The value lives on after the call, and a later CustomGetViewParameters request shows it. I could have the search callers undo their changes, or make CoreTools hand out fresh objects. But this method is the entry point the search code reads from, so the simplest fix is to return copies here, built with toBuilder().build(). I still need to check that toBuilder copies every field. I also need to check whether any nested collection inside a variable is still shared, because a shallow copy would not protect that.

One risk: some caller might rely on writing through these objects to change the stored variables. That caller would need to use a different path. The servlet test should run CustomGetFilteredView with a filter value of 7. It should then check that CustomGetViewParameters still lists the Kwota variable and no longer contains that filter value.